In the home fragment, the method names don't match what they load: the one called loadAdverts fetches help URLs, and the one called loadGoods fetches adverts. This misleads anyone reading or calling them, including the pull-to-refresh listener. Each name should say what it actually loads.

Today the private loadAdverts executes a HelpUrlTask, and the package-private final loadGoods executes an AdsLoadTask (its javadoc already says "Starts an AdsLoadTask"). Both run only when NetAide reports a network. The view setup calls refreshFirstPage, then loadGoods, then loadAdverts. HomeRefreshListener's onRefresh calls refreshFirstPage and then loadGoods, so pull-down reloads adverts. I am renaming rather than swapping bodies, because the bodies are correct and only the names are wrong. The help-URL loader becomes loadHelpUrls, and loadGoods takes the freed name loadAdverts. Runtime behaviour and call order stay the same.

The risky part is reusing the name loadAdverts. A caller I miss won't fail to compile; it will quietly switch from help URLs to adverts. The old loadAdverts is private, so I only need to check this class. loadGoods is package-visible, so besides HomeRefreshListener (its call and its comment both change) any other package callers still need a look. A test should check that onRefresh starts an AdsLoadTask and no HelpUrlTask, that initial setup starts each task once, and that nothing starts when offline.